Access to app settings is inconsistent across the codebase. Different call sites reach the same settings object through several differently named accessors on AppComponent3, and its preferences field goes by two names. This makes the code hard to follow and easy to get wrong. Every caller should use one accessor and one field name, and behaviour must stay exactly as it is.

In this callback, the sleep-postpone dialog reads getSleepOptions and getSleepOptionIndex via AppComponent3.getInstance().getDataSource(). The single-tap-zoom toggle writes "single_tap_zoom" through PreferenceUtils.putBoolean on u.prefs. Elsewhere the same settings are reached through get(), getCore(), getComponent(), appComponent(), instance() paired with getUserSettings, getUserPreferences, getPreferences and userSettings. The preferences field is called prefs in some places and preferences in others. ReaderRunnable already reads dataSource.preferences, so preferences is the name to standardize on, and getInstance().getSettings() is the accessor to converge on. Here that means swapping getDataSource() for getSettings() in both dialog calls and prefs for preferences in the zoom write.

Nothing functional should move. The preselected index, the preference key, the page save via setLastPage before recreate(), and the assumption that the intent extras hold "issue_id" all stay as they are. I probably need to check that getSettings() returns the same DataSource instance that getDataSource() did, and that u.preferences is the same SharedPreferences the old field pointed to, or persisted values could split. A test should toggle single-tap zoom and confirm "single_tap_zoom" lands in the settings preferences. It should also check that the sleep dialog preselects the stored index.